When several on-demand Play Asset Delivery packs download in parallel, the downloader behaves unreliably. Some fetch tasks never notice their pack finished, and some packs are marked failed because an update for a different pack woke them early. A pack-state update that arrives right after a fetch starts can be lost. Cancelling while packs are still being submitted can throw out of the download. The executor is never shut down on release. Multi-pack downloads should finish correctly, report failures only for packs that really got no update within the timeout, and cancel cleanly.

Today the state listener wakes waiters with lock.notify(), so only one thread waiting on the shared lock is woken. With several fetch tasks, plus possibly the initialize() thread, each waiting on that lock, the woken thread may not be the one whose pack changed. The right waiter then sleeps out its full 30-second wait. The wait loop makes this worse: after any wake-up, if pack.phase is still Requested, it drops the pack to Init, which reportFailures() counts as a failure. So an update for pack B that wakes pack A's task marks A as failed almost at once. I'll switch to notifyAll() so every waiter re-checks its own pack. I'll also compute a deadline of 30 seconds from the fetch and demote to Init only when phase is still Requested and the deadline has passed. Spurious or foreign wake-ups then just loop back into the wait.

There are ordering races too. In the fetch callable, pack.phase = Requested is set after packManager.fetch(). A fast listener callback that moves the pack forward can therefore be overwritten back to Requested. Setting the phase before calling fetch fixes that. In initialize(), getPackStates and addOnCompleteListener run before the lock is taken, and the status is assigned outside it. If the listener completes and notifies before the waiter holds the lock, the notify is missed. Moving the status assignment, the query and the listener registration inside the synchronized block closes that gap, because the callback can't notify until the waiter has released the lock in wait(). I should check that the listener does in fact take the same lock before notifying, which the existing "synchronized (lock)" around the notify suggests.

For cancellation, release() currently does nothing, so the executor lingers. I'll call executor.shutdown() there, guarded by a null check. After shutdown, any later submit throws RejectedExecutionException. I'll catch that next to the InterruptedException handler and just log it as a cancel, without reporting failures, since shutdown only happens through cancel. The finally block still unregisters stateListener. I probably need to confirm that release() is the path cancel goes through.

Tests should cover several things. Two or more packs complete at different times and none is reported failed. An update for one pack does not fail another before 30 seconds have passed. A pack with no update at all still becomes a failure after the deadline. An immediate state callback from fetch is not clobbered. Cancelling mid-submission ends without an exception escaping and with the listener unregistered.